The renderer classes that extend BaseRenderer each override its lifecycle hooks under different names. SurfaceConsumer uses prepare, consume and onViewSizeChanged. It should follow the same shared names as the other renderers, so that it compiles against the unified BaseRenderer contract and callers can drive every renderer the same way.

SurfaceConsumer marks prepare(), consume(Frame) and onViewSizeChanged(int, int) with @Override, but the sibling renderers are moving to one vocabulary. That vocabulary is init() for the boolean setup step, render(Frame) for drawing a frame, and setSize(int, int) for view dimensions. It also reuses prepare() as the void counterpart of resume, alongside finish() and consumeEmpty(). BaseRenderer probably now declares these names, so the old @Override annotations here would fail to compile. The name prepare is especially risky: it survives with a different meaning and return type, so a boolean prepare() would now clash with the base method. I rename only the three methods and leave their bodies alone. That includes the check that skips a repeated size and the refit that runs only when the frame size changes and a view size is known.

I still need to check whether SurfaceConsumer should also gain finish, prepare or consumeEmpty overrides, and that every caller of the old names is updated. A test should confirm that init returns false when the surface reference has been cleared. It should also confirm that repeated setSize calls with the same size do not recompute the fit.